When a user updates organization info and the automatic check fails, the app offers "转人工审核" (submit for manual review). Today the final submission always sends the type code "00", so the backend cannot tell a manual-review submission apart from a normal one. The request should carry "01" when the user has chosen manual review, and "00" otherwise. That way those submissions are routed to human reviewers.

The submit call passes the org name, legal name, legal number, uuid and a hard-coded "00" as its last argument. There are two places where a dialog offers manual review. Each one sets ocrStatus to "00" and calls uploadFile(). Neither records that the user chose manual review, so by the time the request is built that choice is lost. I can't reuse ocrStatus to carry it. It is already "00" in the manual path, and it is also "00" in the plain confirm path for non-"01" org types, so it can't tell the two cases apart.

I'll add a boolean field, isManualService, to the activity. Both "转人工审核" handlers set it to true before uploadFile(). The regular confirm dialog resets it to false, so a stale true from an earlier attempt doesn't leak into a normal submission. The submit call then sends "01" when the flag is true and "00" otherwise. I should probably check whether any other path reaches submission without going through either dialog. If one does, it relies on the field's default of false. A test should confirm that the manual-review path sends "01", that the normal confirm path sends "00", and that going manual and then normal sends "00".